Across the Android views, dialogs, adapters and view holders, results of findViewById are still wrapped in explicit casts such as (TextView), (EditText), (FlowLayout), (TabLayout) or (ViewPager). With the generic findViewById available in current SDKs these casts are redundant. They add noise, produce lint "redundant cast" warnings, and make the lookups harder to read. The lookup code across the project, including the dictionary search view, should read without these casts. Runtime behaviour must stay exactly the same: the same IDs bound to the same fields and listeners.

Right now the dictionary search view's init() casts several lookups explicitly: searchEdit to EditText, hotLayout and hisLayout to FlowLayout, tabLayout to TabLayout, and viewPager to ViewPager. In the two keyword-building loops, the one in the onNext callback and the one that iterates over the keywords array, the TextView found by R.id.tv inside each inflated item is also cast by hand. Other lookups in the same method, such as searchBtn, backBtn and clearTv, already go without a cast. Since findViewById became generic, the cast is inferred from the assignment target, so these explicit casts add nothing.

I'm dropping the casts rather than rewriting the lookups another way, for example with view binding. That keeps the change mechanical and sure not to change behaviour. The assignment target's declared type carries the inference. For fields, the field type drives it, so a field declared more generally than the real view would not get a compile error. A wrong layout type fails at runtime with a ClassCastException either way, just as it does with the explicit cast. The ViewGroup cast on the inflate result stays, because inflate returns View and is not generic. Plain chained calls would lose the inference, but here every lookup is a direct assignment.

The same clean-up runs across holders, adapters, CommentConversationView and CommonDialog, so the whole codebase reads the same way. Other files probably need the same treatment. The build has to target a compile SDK that provides the generic signature, and that is worth confirming. No new test is needed. The check is that the project still compiles and that the search screen still binds its edit box, keyword flow layouts, tabs and pager, and responds to keyword taps as it did before.